The factory for `SubscriptionsRepositoryImpl` has no way to be given its `FeatureFlagManagerV2` provider. Its provider field is never set, so `get()` cannot build a repository. It should be constructible with that provider, in the usual factory form, so dependency wiring can create and use it.

Right now `SubscriptionsRepositoryImpl_Factory` declares `featureFlagManagerProvider` but has neither a constructor nor a static `create`. Nothing ever assigns the field. When `get()` asks the provider for a flag manager to build a new repository, it works from a null reference and will probably throw. Any wiring code that expects the conventional `create(provider)` entry point has nothing to call either. That still needs a look where the component builds this factory.

I'll add a constructor that stores the provider and a static `create` that delegates to it. That matches the shape other factories follow. I'm holding on to the `Provider` itself rather than resolving a `FeatureFlagManagerV2` up front. The comment on `get()` says each call builds from whatever the provider returns at that moment, and resolving eagerly would break that. I'm not changing the field's modifiers or `get()`. A test should build the factory through `create` with a stub provider. It should check that `get()` returns a repository built from that provider's value. It should also check that the provider is consulted on each `get()` call, not once.